The home page's scrolling trend list is driven by a ticker, but nothing checks which thread moves it. If the scrolling happens off the main thread, views get touched from the wrong thread and may crash or misbehave. Every trend scroll step should happen on the main thread, and the home feed test should catch any regression.

The home feed test already covers the clock: it ticks on the main thread, its title changes within 2100 ms, and it stops once the activity is destroyed. The trend ticker that scrolls the `scroll_list` ScrollView has no such check. The ticker probably posts its scroll steps from a timer or worker thread, and that is the thread mistake I want to catch. I'll confirm this in the ticker code itself and move its scrolling onto the main looper if needed.

In the test, I scroll the list to 40 first, so the ticker's next step gives a real offset change rather than a no-op at the top. Then I attach an `OnScrollChangeListener` that records whether `Looper.myLooper()` is the main looper. Since the ticker's period isn't known here, I settle in 100 ms steps, up to 100 times, until a callback arrives. The assertion requires at least one recording and no false entries, and the message prints the list to make failures readable.